When two version-info fetches overlap, they share one retry counter, so a new init resets the count for a chain that is already retrying and can extend or confuse its retries. Each fetch should retry independently, up to the same limit, and then report null to its own callback. This keeps retry behavior predictable.

Right now `AppUpdateInit` keeps a static `retryCount`. Each `init` thread sets it back to 0 before calling `startInit`, and every failed `getVersionInfo` increments it and calls `startInit` again until it exceeds 5. At that point the callback gets null. Because the field is static and shared, a second `init` that starts while the first chain is still retrying zeroes the counter under it. Both chains also bump the same number, so neither has a well-defined retry budget. The comment already admits this.

I'll drop the static field and pass the attempt number down the recursion. `startInit(callback)` delegates to an overload that takes `attempt` starting at 0, and a failure calls it again with `attempt + 1`. The `> 5` check stays, so each chain still makes at most 7 requests with no delay, exactly as before. It just doesn't touch any other chain. A local count also avoids synchronizing a shared field. A test should run two overlapping chains that always fail and check that each callback gets null after its own 7 requests.